The action that starts a Latthar booking from CheckBookingStatusViewModel is still built directly on the Kotlin standard coroutine classes. Its sibling actions in the same view model are moving onto the project's own coroutine base types, and this one needs to match them. Otherwise it will not line up with the others and probably will not run through the same launching path. Its behaviour should stay exactly as it is: send one request through the view model's repository api, and deliver the result into startLattharBookingResponse, kept separate from checkBookingStatusResponse.

StartLattharBookingAction currently extends SuspendLambda with arity 2 and implements Function2. It overrides create to build a fresh instance from the same viewModel and request, and invoke to call create and then run invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument. It then reads startLattharBookingResponse into a local holder and enqueues startLattharBooking(request) on checkBookingStatusRepository.api with a CheckBookingStatusCallback3 aimed at that holder. Finally it writes the holder back to the field and returns Unit. GetBookingListAction, CheckCancelStatusAction and CheckBookingStatusAction have the same shape, and all four are being moved onto oi.g_2 and ti.p_2. Leaving this one on the standard classes would make it the odd one out. Its overrides would probably not be the methods the project's own coroutine base calls.

I am converting the class in place rather than wrapping the old lambda in an adapter. An adapter would keep two coroutine models alive side by side, and the siblings are not going that way. The base constructor takes only the continuation, so the explicit arity of 2 goes; I expect the two-argument shape comes from ti.p_2, but that needs a check. The overrides become a for create, n for invoke and j for invokeSuspend, using mi.d_2 as the continuation type and hi.m_2.a as the unit value. The names are unclear, but @Override makes the compiler catch any mismatch with the base. The failure check on the incoming result becomes ac.g_2.W0. I still need to confirm it throws on a failed result the same way throwOnFailure does, because otherwise a failure would slip through and the request would still be enqueued.

The body stays the same: the same holder field, the same callback class, the same request, and the same write-back. The existing comments still describe it accurately. The result must keep going to startLattharBookingResponse, even though the response type is shared with checkBookingStatusResponse. Whatever constructs this action in the view model, probably a launch call that passes a continuation, needs a look so it supplies mi.d_2 rather than a standard Continuation.

A test should pin down four things. Calling n creates a new instance through a and runs j on that instance, not on the original. Exactly one startLattharBooking call is enqueued with the given request. The return value is hi.m_2.a. After the call, startLattharBookingResponse is the same holder the CheckBookingStatusCallback3 fills, and checkBookingStatusResponse is left untouched. A further case should pass a failed result to j and check that it throws before anything is enqueued.